Opening the scratch-card listing inside the generic container screen crashes today. The container does not recognise that fragment name and throws. Members should be able to reach their list of scratch cards through the container the same way other screens are opened by fragment name.

ContainerActivity picks what to show by comparing the requested fragmentName, ignoring case, against known class names in a when block. A name it doesn't match falls to the else branch, which throws IllegalArgumentException. ScratchCardListingFragment isn't matched, so any route that hands the container that class name crashes instead of showing the list. I'm adding one more branch that loads the fragment. I compare against ScratchCardListingFragment::class.java.name, like the other entries, so a rename stays consistent. It needs no arguments such as widgetSpacing, unlike SuperMariaFragment.newInstance, so I construct it directly. That assumes the fragment pulls its data itself; I should check that.

I also need the import. Whatever routes to the listing probably still needs a look to confirm it passes this exact class name. A test should open the container with this fragment name, check it shows the listing rather than throwing, and check the signed-in member sees their own cards.